The generated Dagger components for our dialogs call the base dialog's presenter injector through `c_2.b`, an unclear name that hides what it does. The call sites should read as the standard members-injector call for the base dialog fragment's `mPresenter`, matching the subclass injectors.

Right now `injectInviteCodeDialog` calls `c_2.b(instance, getInviteCodePresenter())` to fill the base class's presenter field. It then calls `InviteCodeDialog_MembersInjector.injectPresenter` to fill the dialog's own field. `PlaceOrderComponent2.injectFragment` follows the same pattern with `presenter()`. The `c_2`/`b` pair reveals nothing about its target, unlike the subclass injectors beside it. I am giving it the conventional form, `BaseDialogFragment_MembersInjector.injectMPresenter`, in the `com.jess.arms.base` package. That keeps the base and subclass injection calls readable in the same way.

Every component that imports `c_2` has to switch both its import and its call, including files beyond these two. The class behind the new name probably still needs to be confirmed or created with a static `injectMPresenter` that takes the dialog and presenter. The comment in the invite-code component still mentions `c_2.b`, so it needs updating too. Each component still builds two separate presenters, but that is a separate behaviour question. A test should check that every component compiles and that the base `mPresenter` is non-null after injection.